When a player sends a friend request or game invite from the private friends screen, the recipient only learns which game it is and which city, not which game-run server it belongs to. The recipient should be able to join the sender's game on the sender's game-run server.

Right now BG2FriendsPrivate builds the FriendReq post parameters with obj.game_id as the subject and obj.city_id as the content. Nothing identifies obj.server_gamerun. When the receiving side opens the mail, ListMail copies the subject into obj.game_id, so the recipient has the game but has to guess the server. I don't want to change the FriendReq call or add a new field on the service, so I pack both values into the existing subject as game_id#server_gamerun. The content keeps city_id.

ListMail then splits the subject on "#", taking index 0 as game_id and index 1 as server_gamerun. This breaks if game_id or server_gamerun can contain "#". A subject without the separator would also throw on index 1. That probably includes old mail sent before this format, so it needs a check. Any other reader of this subject should also get a look. A test should send a request and confirm the recipient ends up with the same game_id, server_gamerun and city_id as the sender.